When the touches system property contains a word that is not tap, drag or back (a typo such as "tpa:10,20"), Play quietly skips it and replays the rest. A script with a mistake looks like it worked but produces the wrong snapshots. Unknown touches should stop the run with a clear error naming the bad entry, and an empty touches list should still just show the start.

Right now main splits the trimmed property on whitespace and loops by index. A token whose first part is tap or drag acts on the host, back either exits after host.back() or falls through to show, and anything else hits the continue branch and is dropped. That silent continue is the problem. The fix is to throw IllegalArgumentException with the offending token instead. A catch-all else that names the token is clearer than keeping the back check tangled with host.back() in one condition, so I'll separate "not back" from "back that exits".

The catch is the empty case. Splitting an empty string on whitespace yields one empty token, which the continue used to swallow. With a throw it would fail on a run with no touches. So I handle an empty property as zero tokens. I'll also keep a separate step counter and use it in show, instead of the array index. A test should cover an empty property (only the start snapshot), a misspelled token (exception mentioning it), and a back that exits (saved message, no further snapshots).